In the big-image screen, the revert-to-original logic and the origin-file existence check use the unclear names `old` and `nOld` for the edited file and the saved original. Which file moves over which is hard to follow. Rename them so the revert reads correctly at a glance, with behaviour unchanged.

In revertToOrigin, `old` wraps imageUrl, which is the edited image. `nOld` wraps the file under the DCIM app directory's "Origin/" folder, named by the "photoname" argument, which is the saved original. The call `nOld.renameTo(old)` moves the original over the edited file. That is correct, but the names suggest the reverse, since "old" sounds like the original. hasOriginFile repeats the same `nOld` name for the origin path and only checks that it exists. I am renaming to `edited` and `origin`. These match the comment above the method and the method names, so a reader sees "origin renamed to edited" directly.

This is a purely local rename. The path construction, the rename direction, the `res` check and its log message all stay as they are. The behaviour the comment describes, where a failed rename only logs yet the caches are still cleared, is untouched. No other code refers to these locals. Existing behaviour tests need no change; at most, a check that a revert still puts the origin file at imageUrl.